StageMap's accessors are misnamed. getBullets returns the byte grid of route tiles (spawn ids that index SPAWN_DATA), and getEnemies returns the five draw layers. This misleads anyone reading the kart, loader, controller and test code. The members should be renamed to say what they hold, with behaviour unchanged.

StageMap holds a ByteGrid called bullets that StageLoader fills with per-cell spawn ids. Kart, StageController and MapLayer read it to find route segments in SPAWN_DATA: crash deltas, the ground under a column, and the cross product against a segment. It also holds a MapLayer array called enemies, which is really the five draw layers. Nothing about bullets or enemies is involved. The names just hide what the code does.

I will rename the fields and getters to routeGrid/getRouteGrid and layers/getLayers. I will not keep the old getters as deprecated aliases, because every caller is internal. Every call site has to move with the rename: the loader, MapLayer.draw, the Kart methods, StageController, and both spots in RunTest that take the grid to scan columns or to hand-build tiles. The test assertions stay as they are. They should still pass unchanged, which shows the rename is behaviour-neutral. I should also search the project for any leftover getBullets or getEnemies callers.